Screens across the destination module open the generic fragment host through a set of start methods: start (with and without an image-load flag), startFragment, launchFragment, startForResult (from an activity with a result callback, or from a fragment with a request code), startWithCallback, startFragmentForResult, startForResultFromActivity and startForResultWithoutClean. The host activity does not offer these names today, so those callers do not compile. Each name should open the host exactly as the matching existing launch does, so the screens build and behave as before.

GSGenericFragmentActivity already has its own launch routines. There is probably a plain launch with default settings, one that takes an explicit image-load flag, one that takes an ActivityStarter result callback from a FragmentActivity, and two for starting from a fragment with a request code. The second fragment variant puts KEY_IMAGELOAD false on the intent before calling fragment.startActivityForResult. The callers use a different and wider set of names, so I need entry points that match them. I will add thin static methods that each forward to one existing launch. I will not copy the intent-building code into each one, so there stays a single place that decides how the host is started.

The mapping follows the signatures. The three activity-only names forward to the default launch, and start with a boolean forwards to the flagged launch. The two callback names forward to the callback launch. The three fragment-plus-request-code names forward to the ordinary fragment launch, and startForResultWithoutClean forwards to the no-image variant, so the image memory is kept when the page closes. The two startForResult overloads take different parameter types (a FragmentActivity with a callback, or a Fragment with an int), so calls will not be ambiguous. Callback results depend on GSBaseActivity handing onActivityResult to ActivityStarter. I still need to check that Activity, FragmentActivity, Fragment and ActivityStarter are imported in this file.

A test should check that each new name builds the same intent as the launch it forwards to. It should confirm that startForResultWithoutClean sets KEY_IMAGELOAD to false and that start(..., needImageLoad) passes the flag through. It should also confirm that a callback launch delivers its result to the callback, and that a fragment launch delivers to the fragment's onActivityResult with the same request code.